The service detail screen has several private methods whose names have nothing to do with what they do. One called as if it checks the clipboard actually sets up the list and pull-to-refresh. One named like a first-open-today check just reloads from the first page. A "save first open date" method unfollows the service. The clipboard-code and global-ad helpers just show and hide the progress dialog. Anyone reading or changing this screen gets misled by these names. Please give these methods names that say what they do, with no change in behaviour.

Right now, onCreate ends by calling checkClipboard() and then isFirstOpenToday(). The first one sets the swipe-refresh colours and listener, does more list wiring, and sets the loadingView failure-click listener. The second one only calls refresh(true). There is already a comment saying list and adapter setup has to run before the first load, because refresh() resets the adapter. The order is right; the names just hide it. Later in the file, the "cancel follow" option calls saveFirstOpenDate(), which really calls replyRequest.followUser(uid, 0, ...). handleClipboardCode(msg) reuses one ProgressDialog, sets msg as its title and shows it. loadGlobalAd() dismisses that dialog if it exists. Even the javadoc on the show helper uses the misleading name of the dismiss helper.

So this is a naming problem only, and I'll fix it by renaming. The new names follow what each body does: setupList, reloadFromFirstPage, unfollowService, showProgressTitle and hideProgress. I thought about inlining reloadFromFirstPage, since it is only refresh(true). But it is called from three places: onCreate, the loading view's retry click, and the handler branch for msg.what == 1103. A named wrapper keeps those three callers in line if the reload logic ever changes, so I'll keep it. I'll also leave the body of unfollowService alone. Calling followUser with 0 to unfollow is odd, but changing the API call is out of scope, and the javadoc already explains it.

Every call site has to move with its method. That means the two onCreate calls, the retry listener, and the Handler's 1103 branch. It also means the options dialog's cancel_follow branch and the onBefore/onAfter pairs in two request callbacks: the unfollow one ("取消中...") and the other one ("加载中..."). The javadoc on the show helper should now name hideProgress(). All of these methods are private, so nothing outside this class can depend on the names. Still, I should probably search the project for any string-based or reflective use, and for any subclass, before I'm sure.

There are no edge cases in behaviour, because no logic changes. The order of setup before the first load stays the same, and the comment that explains it stays. The progress dialog is still created lazily and reused across both requests, and the dismiss still checks for null. I need to make sure no call site is missed, since a leftover old name would not compile. I also want to check that no other method in the class already uses one of the new names.

For tests, anything that pins the behaviour should show the same results before and after. On first open, the list is set up and the first page loads. Tapping retry on a failed load reloads from page one. Handler message 1103 triggers that same reload. Picking "cancel follow" shows the "取消中..." progress title, calls followUser with 0, and dismisses the dialog in onAfter whether the call succeeds or fails.